The report-reason dialog callbacks for ads, including the one on the profile source screen, are typed against a `DialogTarget` wrapper. Ads in the feeds are Google native ads, so these callbacks should carry the Google `NativeAd` itself. The profile source screen, headlines, search, city and the other report callbacks should all agree on that type.

Right now `DialogResultListener` on the profile source screen keeps its `item` as a `report.DialogTarget` and takes one in its constructor, next to the activity, the `ReportReasonDialog` and a request code. The other report callbacks point at different `DialogTarget` imports from various packages, and the feed4 listener uses an `AdInfo`. The reported item is really a Google native ad, so these wrappers are probably just indirection and may not even match each other. I'll type the field and the constructor parameter as `com.google.android.gms.ads.nativead.NativeAd`. That is less work than merging the wrappers into one, and it matches the object the ad loader hands back.

This listener works with `SourceLoadRunnable` and `SourceDialogRunnable`, so their fields and constructors need to move to `NativeAd` at the same time. So do every other callsite that builds these listeners. Any calls on `item` further down in the class still need a look, to confirm they exist on `NativeAd`. A test should check that the `NativeAd` passed in reaches the load runnable unchanged, along with the request code.